The connection wrapper's transaction and statement methods all carry an odd "2" suffix (getAutoCommit2, setAutoCommit2, commit2, prepareStatement2, createStatement2). The wrapper should expose them under the standard JDBC names, with every caller updated, so the code reads naturally and matches what developers expect.

PooledConnection wraps a JDBC connection and forwards calls through @SneakyThrows methods whose names end in "2". Callers such as DateTableTask therefore write connection.getAutoCommit2(), setAutoCommit2(false), commit2() and setAutoCommit2(autoCommitSaved) in its save, disable, commit and restore sequence. The behaviour is fine. It is only the names that are awkward. The reason for the suffix is unclear, so I am renaming the methods to getAutoCommit, setAutoCommit, commit, prepareStatement and createStatement. I am not adding forwarding aliases, because keeping both names would leave two ways to make the same call.

Because this is a pure rename, every call site across the project has to change in the same step. Otherwise the build breaks. That includes ClusterElectionTable, StateMapTable, IssueHistoryIndexer and other callers I still need to find. In DateTableTask the try/catch blocks around these calls stay as they are, because only the method names change. No behaviour changes, so a clean compile is the main check. An existing test that runs DateTableTask should still confirm that rows are committed and the saved auto-commit state is restored.